In the horizontal resource list, the custom scrollbar behaves wrongly after the view is filled with data more than once. Each refresh leaves older scroll handlers attached, so stale ones keep updating the scrollbar with their own drifting offsets. The result is a jumpy or wrong indicator, and the handlers pile up over time. Only the current data's handler should drive the scrollbar.

Each time the data is bound, the view resets the layout manager and adapter on mRecyclerView. When resources.length is greater than 3, it also attaches a new anonymous RecyclerView.OnScrollListener. That listener keeps its own AtomicInteger totalX, and on every onScrolled it passes that value to mScrollbars.setChanging. Nothing ever removes an earlier listener. After a second bind, every old listener still receives scroll events, and each one calls setChanging with its own accumulated totalX. Their values disagree, and the last caller wins. The same leak happens when the list shrinks to three or fewer items and the scrollbar is hidden: the old listener keeps firing.

I will keep a reference to the active listener in a field. On every bind I remove and null it before deciding whether a new one is needed, so the short-list branch also ends up with no listener. I could call clearOnScrollListeners instead, but that would also remove any listener other code has attached, so a targeted removal is better. Each new listener still starts totalX at zero, which matches the freshly set adapter.

A test should bind twice with more than three items, scroll, and check that setChanging is driven by one offset only. It should also bind with more items and then with three or fewer, scroll, and check that no further updates reach the scrollbar.